VersionedPayload extends ASN1Object, but its body still relies on unclear short names: su2 builds the encoded sequence, nu2 wraps the payload bytes, and P() reads the version. It does not import what it uses either, so the file probably won't compile or interoperate with the Bouncy Castle ASN.1 types the other ASN.1 classes now use. The class should work against the standard library types, and its behaviour should not change.

Today the class extends ASN1Object and creates an ASN1Integer for the version. It also builds an ASN1EncodableVector with the payload first and the version second. The rest goes through opaque names: su2 wraps the vector into a sequence, nu2 wraps the cloned byte array, and version.P() returns the int. Neighbouring classes such as PairSequence and PolicyInformation are moving to org.bouncycastle.asn1 in the same effort, and their su2 maps to DERSequence, so I map su2 to DERSequence here too. nu2 becomes DEROctetString, and P() becomes intValueExact(). I prefer intValueExact over intValue because it throws rather than silently truncating an out-of-range version. I also add the imports, including Bouncy Castle's Arrays for the defensive clone.

The element order stays payload then version. The constructor's copy of the input array stays too. The remaining parsing code and other call sites that use the old names still need a look. A test should encode an instance, parse it back, and check that the payload bytes and version match. It should also check that mutating the caller's array after construction leaves the stored payload unchanged.